The handler that reports the outcome of stopping the VPN still imports ServerCatalog and VpnError from their old packages and types its activity as h_2. Those imports no longer match the reorganised VPN SDK and AppCompat base used by MainActivity, so the stop-failure message must keep working.

VpnConnectionCallback implements ServerCatalog and, on error, shows a deactivation_error message through l.a.a.b.b using the held activity and its resources. It imports ServerCatalog from app.sdk.callback and VpnError from app.sdk.error. MainActivity, whose instance this handler holds, now extends AppCompatActivity and takes the callback types from app.sdk.vpn.callback and app.sdk.vpn.exceptions. VpnStatusCallback is moving to those same packages. If this file keeps the old imports, it probably stops compiling or implements a different interface than the one the toggle listener expects.

The fix is to point both imports at app.sdk.vpn.callback and app.sdk.vpn.exceptions and declare the local activity in onError as AppCompatActivity, not h_2. The error-message behaviour stays the same. A test should pin down that an onError call shows the deactivation_error message on the activity. The success path should still finish the activity.